The GL error-checking wrapper does more than count calls and check errors. Several methods override what the caller passes before forwarding to the real GL. Both glDrawElements overloads always use GL_UNSIGNED_SHORT indices. glReadPixels always reads RGBA/unsigned byte from 0,0. glTexParameterf always sets anisotropy on GL_TEXTURE_2D. glTexSubImage2D always writes mip level 0. glBufferSubData always writes at offset 0. glGetFloatv and glGetShaderiv query fixed keys. glVertexAttrib2f always sets (0, 0). Every call should reach the delegate with exactly the arguments the caller gave, so the wrapper behaves like plain GL.

Right now GlErrorChecker is meant to be a thin decorator. Each override bumps callCount (and drawCount for draws), sometimes checks limits with GlLimits.checkCount, calls the delegate, then runs checkErrors. In a group of methods, though, the delegate call replaces caller values with constants. The Buffer and offset overloads of glDrawElements pass GL_UNSIGNED_SHORT instead of the index type. glReadPixels hardcodes the origin 0,0 and GL_RGBA/GL_UNSIGNED_BYTE. glTexParameterf forces GL_TEXTURE_2D and GL_TEXTURE_MAX_ANISOTROPY_EXT. glTexSubImage2D forces level 0 and glBufferSubData forces offset 0. glGetFloatv always asks for GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT, glGetShaderiv always asks for GL_COMPILE_STATUS, and glVertexAttrib2f sends 0.0F, 0.0F. Comments beside each one record the restriction.

These overrides silently break real uses. A glGetShaderiv call for GL_INFO_LOG_LENGTH returns the compile status instead. Reading a sub-rectangle of the framebuffer returns the wrong pixels. Uploading a mipmap chain overwrites level 0 again and again. Any 32-bit index draw reads the buffer as shorts. Because the wrapper is an error checker, it should be transparent. It is the layer people add to find bugs, so it must not add its own.

The fix is to forward every parameter unchanged and delete the comments that describe the old behaviour. I considered keeping the forced values and validating instead, for example throwing when the caller passes a different index type. That would keep the surprising behaviour and just make it louder. Callers that depend on the forcing probably assume it only because the wrapper did it. The real GL already rejects bad combinations, and checkErrors will report them. The counting and the GlLimits.checkCount call in the Buffer overload of glDrawElements stay exactly as they are.

The main risk is callers that quietly relied on the forcing. Some code may pass a dummy `triangle` argument to glDrawElements, or a wrong key to glGetFloatv while expecting max anisotropy. Code that called glTexParameterf meaning to set anisotropy but passed some other key now changes a different parameter. Code that calls glReadPixels with a non-zero origin or another format, and sizes the target buffer for RGBA bytes, may now get a size mismatch. I need to search the call sites of each of these methods and make sure they pass the right arguments. After the change, the GL constants these methods used may have no other uses in the file. If so, their imports become unused and should go.

Other files change alongside this, probably those call sites plus any docs or interface comments that repeat the restrictions. Those need a look so nothing still says indices must be 16-bit or that reads always start at the origin.

Tests should use a recording fake delegate. Calling each of these methods on GlErrorChecker with distinctive values should show the same values arriving at the delegate. That means GL_UNSIGNED_INT for both glDrawElements overloads, a non-zero read origin with another format, a non-anisotropy key, level 2, a non-zero buffer offset, GL_INFO_LOG_LENGTH, and non-zero attribute values. The tests should also confirm that callCount and drawCount still increase and that checkErrors still runs after each call.